The small-screen add-users-to-conference fragment configures its adapter's click behavior with the bare number 2. Readers cannot tell what that mode means. The call should state its intent by name, in line with the wider cleanup of magic numbers in button codes and dialog IDs, so the code is easier to maintain.

In setupUI, AddUsersToConferenceSmallFragment calls the superclass setup and sets the contact list background. It then calls getAdapter().setItemClickBehavior(2). The literal 2 is meaningless at the call site. Anyone changing the adapter's behavior codes would have to search for raw integers to find the callers. I'm replacing it with a named constant on AddUsersToConferenceRecyclerAdapter, SMALL_SCREEN_CLICK_BEHAVIOR, and importing that adapter class here. The same cleanup is happening elsewhere: button codes becoming ACCEPT_EVENT and HANGUP_EVENT, and a dialog ID moving to MenuDialogFragment.GRID_USER_DIALOG_ID.

The constant belongs on the adapter and not in this fragment, because the adapter interprets the value. Keeping it there keeps the definition next to the switch or comparison that consumes it. It has to equal 2 so that runtime behavior does not change. I should check other fragments for setItemClickBehavior calls with other raw literals. No new test is needed beyond confirming that the small-screen click handling still behaves as before.